Ball-invite (date golf) calls reach their Thrift client through a numbered accessor, getTFInstance7, which tells a reader nothing about which service it serves. That makes call sites hard to read and easy to mix up. Each accessor should be named for the service it returns, so call sites say what they use.

Here MessageActivity, for request 1703, casts ShowUtil.getTFInstance7().client() to BallInviteService.Iface and calls getBookDetail with the head bean, book_id and a null location. The number 7 says nothing about the service. The same opaque pattern shows up in DateGolfConfirmActivity, RefuseReasonActivity, DateGolfAssessDialogActivity, DateGolfAssessListActivity, DateMineDateFragment and ConverMemberCommonHolder. The home service also sits behind a numbered accessor, getTFInstance6. I could add comments at each call site, but that leaves the trap in place. Renaming the accessor itself to getTFBallInviteInstance, and the home one to getTFHomeInstance, fixes it at the source.

This is a rename only. The arguments and the cast stay as they are, so behaviour should not change. Every caller has to move to the new name or the build fails, and that includes tests such as DateGolfInviteTest. I still need to search for other users of the numbered accessors. The existing tests that drive these services through the renamed accessors should pass once moved to the new names, which is what shows the rename kept the same client.